The service ignores `quarkus.oidc.token.lifespan-grace`. A bearer token that is expiring right now is rejected even when a grace period is configured, because OIDC token settings never reach the runtime. Setting the grace should let such a token through, and the OIDC test should prove it.

Today the generated Config runs ConfigInstantiator over the roots. That only fills declared fields, and it skips any group whose class name does not end in "Config". The tenant's inherited optional items are patched in by hand, but only the `Optional` fields declared on OidcCommonConfig. Nested groups such as the token group are never read, so a lifespan grace set in configuration has no effect. I am replacing that special case with a recursive fill. It walks the class hierarchy and follows `@ConfigItem` fields: it recurses into `@ConfigGroup` fields, handles `Optional`, `OptionalInt` and plain items with their declared defaults, and skips maps. It runs for the default tenant and for the token cache. Patching the grace field alone would leave every other token item broken in the same way.

In the test I set `quarkus.oidc.token.lifespan-grace` to 60 and request a token with `expires_in=0`. I need to check that the test OIDC server honours `expires_in`. The test should pin down that this token still opens `/q/health/ready` with 200, and that the plain token and the 401 without a token still behave as before.